The forty-days tab leaks resources. When the fragment is torn down, an open tips popup can stay attached to a dead view. When the ad is reloaded, the previous ad instance is never released. Both should be cleaned up so they stop lingering and holding memory.

In the teardown method, the fragment clears the main handler's callbacks and unhooks the scroll listener from contentScrollView. It does nothing about a tips popup that might still be showing, so that popup can outlive its host and hold on to the window. The fragment probably already has a dismissTipsPopup helper that handles the null and not-showing checks. Calling it right after the handler cleanup seems the simplest way to close the popup, rather than writing the dismissal out again.

loadAd replaces adHelper with a new ExpressAdManager every time it runs while adContainerView is non-null. Any earlier manager is dropped without being destroyed, so its views and SDK resources build up with each reload. I'll destroy the existing adHelper, when there is one, before building the new one. The first load simply skips that step. A test should check two things: that the popup is gone after teardown, and that calling loadAd twice destroys the first manager exactly once.